The compare-prices screen reads the user's shopping list on the main thread when it starts loading. A database read on the UI thread can stall the screen or fail outright on setups that forbid main-thread database access. The read should happen off the main thread, and the comparison should behave as before.

In ComparePricesViewModel, a coroutine launched in viewModelScope calls shoppingListRepository.getShoppingList() directly. viewModelScope runs on the main dispatcher, so if that call is a blocking storage read rather than a suspending one, it blocks the UI thread. The list is read once, before the flow is built, so that the request and the product rows come from the same items and their indexes line up. I want to keep that single read and only change the thread it runs on.

Wrapping just that call in withContext(Dispatchers.IO) moves the read off the main thread. The coroutine then continues on the main dispatcher with the same list, and the flow and collectLatest stay as they are. I could instead apply flowOn to the flow, but that would not cover this read, because it happens before the flow is built. Whether the repository is already main-safe still needs a check.

This needs the Dispatchers and withContext imports. A Robolectric test that opens the comparison of two pharmacies should pin down that the product name, such as Лоперамід, appears on the compare screen.